The list adapters cast every `findViewById` result to `TextView` when they fill their view holders, for example in `AttendanceAdapter`'s row setup. Those casts are redundant on current SDKs. They clutter the code and set off lint or IDE warnings on every line. I want the casts gone from this adapter and its sibling adapters so the holder setup reads cleanly. Behaviour must not change.

When `getView` in `AttendanceAdapter` gets no recycled view, it inflates `attendance_row`. It then looks up eight views by id, from `txtSrno` through `txtsectionid`, and casts each one explicitly to `TextView` before storing it in the `ViewHolder`. Since `findViewById` became generic, the return type is inferred from the assignment target. That makes every cast redundant and a source of warnings. I will drop the casts and keep the same assignments, ids and order. The tag handling in both the inflate branch and the recycle branch stays the same. I considered also moving to view binding, since the holder pattern suggests it. That would be a larger structural change than this cleanup calls for, so I am staying with plain `findViewById`.

One edge case matters. The generic inference only holds if the `ViewHolder` fields are declared as `TextView`, which they probably are. If any field is declared more broadly, the inferred type changes. A wrong widget type at an id would still fail at runtime with a `ClassCastException`, just as before. The same edit goes into the other adapters: `StudentAdapter`, `FeeBillAdapter`, `Term1MarksAdapter`, `StudentAttendanceAdapter`, `ResultAdapter` and `LeaveStatusAdapter`. This also relies on the project compiling against an SDK where `findViewById` is generic, which I still need to check in the build config. A simple check is that the project compiles and a row renders the same text in each field as before.